The placement settings class still exposes its state through Java-style getter functions and a copy method. Meanwhile the catalog and inventory contracts it implements and consumes are moving to idiomatic Kotlin properties, alongside a wider cleanup of the billing layer toward non-null collections. The class no longer lines up with those contracts and the manager that feeds it. It should match the new shapes and keep three things unchanged: its JSON output, its reset-to-defaults behaviour and saving after every update.

Today PlacementSettings overrides getOffer, getPlacements, isPremium, isTrial and isActive as functions and implements copyFrom(Inventory?). toJson calls those getters to write showPercent, logFP and checkFP, and it writes pls only when the placements array is non-empty. copyFrom resets to defaults on a null inventory, otherwise pulls each value off the inventory, and calls save() in both cases. The Catalog and Inventory contracts now declare these as properties: offer, items, isPremium, isTrial and isActive. The update entry point is now mergeWith, which PlacementManager already calls with the owned inventory. So this class has to follow.

I am turning each override into a property getter that returns the same backing field, and renaming the method to mergeWith. The one real shape change is the list. The contract now exposes items as a non-null List<PurchaseItem?>, so the getter returns placements.orEmpty(). When merging I take inventory.items, drop nulls with filterNotNull, and copy it into a mutable list, because placements stays a mutable, nullable field. One consequence: after a merge with a non-null inventory, placements becomes a list, empty where it could have been null before. Since toJson already skips empty arrays, the serialized form is the same. offer still needs the non-null assertion in toJson, because a custom getter does not smart-cast.

Other implementers of Catalog and Inventory, and any callers of the old getters or copyFrom, probably need the same treatment, so I'll search for them. A test should pin down the following. The toJson keys map to the right values. pls is absent when the list is empty. A null inventory restores the defaults and still triggers save(). Null entries in items never reach placements. A non-null paywall round-trips under pwl.